The setup fragments, the degrees/radians screen among them, contain code that is hard to read. Views are fetched into throwaway locals and then copied into fields. Option lists are built through redundant aliases. Framework values such as gravity appear as bare numbers whose meaning lives only in a comment. This makes the code tedious to review and easy to misread. The screens should behave exactly as they do today while reading like ordinary hand-written Android code, with named framework constants in place of magic numbers.

In onCreateView of DegreesSetupFragment, the result of findViewById is cast into a local ListView named list and then assigned to the listView field. Nothing else uses that local, so I can assign listView straight from root.findViewById(R.id.list). The generic findViewById makes the cast unnecessary, assuming the project builds against a recent enough SDK, which the sibling fragments also seem to rely on. The options setup is worse. A local List named options shadows the field and a second alias named list is declared, all to add two strings. I will add both getString results directly to this.options in the same order. The comment above it states that index 0 is degrees and index 1 is radians, and getView, onItemClick and the initial check depend on that, so the order must not change.

In the adapter's getView, setGravity(48) carries a comment explaining that 48 is Gravity.TOP. Importing android.view.Gravity and passing Gravity.TOP says the same thing without the lookup, so the comment can shrink to the reason: the text sits above the drawable placed at the bottom. The value is identical, so the rendering does not change.

The same pattern shows up in the expressions, keyboard and locale fragments, and I am fixing it there too, using named constants for intent extras, flags and choice mode. No behaviour should shift. A quick check should confirm that the degrees list still shows degrees first, that tapping an item records the correct choice, and that item text stays top-aligned with its drawable.